The progress pane used while a folio order is written and uploaded does not set up its row and column sizes reliably. The progress bar and text need to be laid out in the intended grid so the order step of the Folio Design wizard works end to end.

Today isReady sizes its grid through the layoutManager field directly: one row of 20, five columns of 5, 0.55, 5, 0.45 and 5. Then it adds the progress bar at "3,0" and hides it. Reaching into the field ties the pane to however FormPanel creates and holds its layout. If that field is not yet set, or is not the manager the panel actually uses, the sizes are lost or the call fails. I think this is probably why the order page goes wrong. FormPanel's own setRow and setColumn are the way other panels are expected to do this, so I'll call those and keep the same indices and values.

I still need to check that those methods exist with these signatures and do what the field calls did. A test should walk the wizard to the order page and confirm that isReady returns true and the progress bar starts hidden.